AutoResizeTextView shrinks text to fit, but only with the default auto-size range, and callers cannot choose how small the text may get. Screens need a floor so text stays readable. The current text size should remain the upper limit.

Right now the init block calls TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. That means the minimum and maximum come from the framework defaults, and a caller has no hook to change the lower bound. I want a single method that takes a minimum in pixels and treats the current textSize as the maximum. Callers then set their size as usual and only state the floor. This is simpler than asking them for the whole configuration. It builds on setAutoSizeTextTypeUniformWithConfiguration, using a granularity of 1 and TypedValue.COMPLEX_UNIT_PX, so no XML attributes or unit conversion are needed.

The edge case is a minimum larger than the current size. The configuration call probably throws when max is below min. So I take maxOf(textSize.toInt(), minTextSizePx) as the max, but a min at or above the current size makes max equal to min, and the configuration call still fails because it rejects a max that is not above the min. The call is probably best made after the text size is set, since textSize is read at call time.

A test should check two things. The auto-size minimum and maximum should equal the given minimum and the prior text size. A minimum above the text size yields equal bounds, which the configuration call rejects.